When I schedule a fake call, then change the caller name or number and schedule again, the pending call still carries the earlier caller's details. Only one call is meant to be pending at a time, and it should always use the most recently entered name and number, including blank fields. The call-scheduling test should cover this.

CoreService sets an RTC_WAKEUP alarm through PendingIntent.getService with request code 0 and flags 0. Its comment says an equal intent replaces any earlier alarm. Intent equality ignores extras, though, so the second request gets back the existing PendingIntent with the old extras still attached. The alarm time moves, but the name and number stay stale. Passing FLAG_UPDATE_CURRENT keeps the one-pending-call behaviour and writes the new extras into the existing PendingIntent. Cancelling first or using a distinct request code would also work, but the second would allow several pending calls, which goes against the intent stated in the comment.

callMeSchedulesTheCallAtEachOffset currently types "Bob" and "5550199" once and reuses them for every offset. That is why it never catches the stale extras. I'll set a different name and number on each pass, with the last pass using empty strings, and check scheduledCall against that pass's values. The existing check on the delay bound at each offset stays as it is.